Real-time localisation crashes when a section has no PR value at all, because the code assumes the field always holds a string. When the PR is the "-1" no-PR marker, or the abscisse is missing, the displayed location can come out wrong: "-1+…" or a literal "null". Missing PR or abscisse should simply give no text or a clean value.

When the PR is read from the section record through getValeur, the code checks it with pr.equals("-1") and pr.equals(""). If getValeur returns null, which is probably possible for records where the field is empty, that check throws a NullPointerException before the distance is even computed. I'll add a null guard ahead of the two equals calls. With a null PR the abscisse then stays null, just as the comment already says for the "-1" and "" markers.

The formatting method has two gaps. It only treats an empty PR (GLS.estVide) as "no location", so a "-1" PR still produces text. And since it concatenates abscisse directly, a null abscisse becomes the literal "null". That case is reachable, because the guard above leaves abscisse null. I'll make "-1" return "" and replace a null abscisse with "". The existing rule still decides whether "+" appears. A test should check four cases: "14" with "250" gives "14+250", "14" with "-30" gives "14-30", "-1" gives "", and "14" with a null abscisse gives "14".